In H5Utils, the route-to-navigation-point parser has parameter names that mislead readers. The public entry point takes the raw route response as a string but calls it `jsonObject`. The private point parser's selector is called `type1`, as if a second type existed. Anyone reading or calling these methods has to stop and work out what each parameter really is. The names should say what the parameters hold, with no change in behaviour.

`getRoadReturnJson` takes a String, parses it into a JSONObject, and returns either the per-floor navigation points or "error". Naming that String `jsonObject` blurs it with the `JSONObject newObject` built from it. Its doc comment already calls the input route data, so `routeJson` matches what the value is. In `parsingJSONObject`, `type1` selects which point to build: 1 is the segment start with a turn from `lastObject`, 2 is the segment end, and 3 is the start with an empty category. There is no other type parameter for the "1" to set it apart from, so plain `type` reads better. The Javadoc that mentions `type1` has to change to `type` as well.

This is purely a rename within each method. The `type != 3` check on the category/before-string branch and the `switch` over the value both have to use the new name. Every other use of the old names inside those bodies must be updated too, or the file won't compile, so I'll search each method for leftovers. Java parameter names don't affect callers, so nothing outside these methods changes. No new test is needed. The existing behaviour, including returning "error" on a non-empty error, on empty features, or on a missing key, should stay exactly the same.